The role sign-up form has no coverage in the account-session tests. Nothing checks that a dealer can fill in the form, pick a dealer type and a brand, look up a marketer code, accept the terms, confirm the code sent by text message and end up signed in with the right details stored on the server. Nothing checks that the form refuses empty required fields or a missing seller type either. When the dealer role is picked, the seller label also stays visible next to the hidden seller dropdown. I want both flows pinned by tests and that stray label hidden.

The account-session tests already cover sign-in, the duplicate-number sign-up dialog and the profile tab, all run against the in-process stub server. The per-role sign-up screen, SignUpFragment, is reached from the profile tab: the sign-up button opens a role list in a RecyclerView (rec_role) with radio buttons (rdb_role), and its submit button opens the form. None of that path is exercised, so regressions in dealer or seller registration would go unnoticed.

I need one helper that opens the form for a role by its visible title. Role order probably comes from the server, and the list recycles views, so I won't hard-code a position. I'll walk the adapter and scroll each position into place, then idle, then read the radio button's text and click the match. Once the form is open I assert the shown fragment is a SignUpFragment and return its view. A tiny pick helper for spinner selection keeps the tests readable.

For the dealer test, picking a dealer type should enable the brand spinner and fill it from the server. I'll wait until it's enabled and holds four entries, which probably means a hint plus the stub's brands, then pick position 2. The marketer button only appears afterwards, so I wait for it to be visible before clicking. Then I wait for txv_msg_code to show the marketer's name, "سارا کریمی". After ticking the terms and submitting, I follow into LogInCodeActivity, enter the code the server issued for the number, and follow into MainActivity. The assertions check both ends. The session's first name is "رضا", and the stored user has role Dealer, autoOrDealerType 1, brandOrCreatorId "brand-2", identifierCode "MK1001" and the company name. That confirms the spinner positions reach the request correctly. It probably depends on the stub server mapping the brand at position 2 to "brand-2" and knowing that marketer code. I should check that before relying on it.

For the refusal test I open the seller role form and wait until the seller spinner has three entries. I tick the terms and submit with everything empty. The name and mobile fields must carry errors. The latest toast must read "لطفا نوع فروشنده را مشخص کنید." and a dialog containing "با دقت وارد نمایید" must appear. I also assert that item 1 of the seller spinner is "لوازم یدکی", which guards the list contents, and that no activity was started. That last check is what proves nothing reached the server.

While checking the dealer branch of the role switch in SignUpFragment, I noticed it hides sprSeller but leaves txvSeller showing. The job and auto-number labels are already hidden next to their controls, so the seller label should be hidden the same way. A dangling label over nothing is a visual bug. The tests above don't assert on it directly. The fix is small and sits in the same code path.

Timing is the main edge case. Brand loading and the marketer lookup are asynchronous, so I'll use waitFor for those. I'll idle the main looper after clicks that replace fragments, after scrolling the role list, and after the refused submit. Spinner setSelection may fire its listener on the next layout pass, so waiting on the visible result is more reliable than idling once. ShadowToast, CheckBox, RadioButton and Spinner imports are needed.